The category label on the banner course card formats names badly: when a category name is long and truncated, the letters after the first keep their original casing, so names such as all-caps ones show up shouted. An empty category name can also break the card. Tapping the banner can crash when no banner course is loaded. Long names should be shown as a capitalised first letter, lower-case rest and an ellipsis, and these cases should not crash.

In the category branch, when the name is longer than 15 characters, I build the label from the first character upper-cased, then substring(1, 12), then "..." — but toLowerCase() is called on the "..." literal, which does nothing. The middle of the name keeps whatever case the server sent. The fix is to move toLowerCase() onto substring(1, 12) and append the plain ellipsis. The name check also only rejects null. An empty string passes, and the formatting under that check probably calls substring(0, 1) in the shorter-name path too, which would throw on an empty name. So I also require the name to be non-empty. I leave the length threshold and the substring bounds as they are.

openCourseDetail reads Dataholder.mBannerCourse.getTemplate() with no guard on mBannerCourse itself. If the click arrives before the static holder is filled, or after it is cleared, that is a NullPointerException. I add a null check on mBannerCourse ahead of the template check, so the click does nothing in that case instead of crashing. Tests should cover a long mixed-case or all-caps name (only the first letter upper-case, then lower-case text, then "..."), an empty name, and the click handler with mBannerCourse set to null.